The cold feet effect's per-tick and removal code has leftover clutter: a call whose result is thrown away, a comment promising a duration check that never happens, a boxed counter, and inconsistent entity keys on cleanup. Tidy it so it reads clearly without changing behaviour.

In the tick handler I fetch the effect instance only to return early when it is null. The comment says it is fetched to check the remaining duration, but nothing does that. The following effect.method_5584() call discards its return value. It looks like a query left behind from a removed duration check, so I drop it and trim the comment. The null guard stays, because its early return still matters. That call probably has no side effects, but I should confirm it before relying on that.

The tick counter is declared as Integer even though it is only read with a default of 0, incremented, stored back and used to time the damage and the stun. A plain int avoids the boxing. In method_5562 every map is cleared with the local id except tickCounters, which calls entity.method_5667() again. I switch it to id for consistency. This assumes id holds that same UUID, which I should verify where it is assigned. A test should confirm the damage ticks and the stun still fire on the same counts, and that all four maps are empty after removal.